The rewards test helper that scratches a card does not behave like a real finger. It sends a separate down and up for each row, with no movement between them, and it stops as soon as the card hides. Tests need a single continuous stroke that sweeps back and forth across the rows, so they can check how the card reacts to real movement and to touches that arrive after it has hidden.

Today `scratch` loops over the rows while the card is `View.VISIBLE`. For each row it dispatches an ACTION_DOWN at x 0 and an ACTION_UP at the card's width, both at the row's y of 20 plus 40 per row. No ACTION_MOVE is ever sent, so a card that scratches along the path of a moving finger probably sees only the two endpoints of each tap. The visibility check also means the helper never exercises what happens when a finger keeps moving after the card reveals itself and hides. That is exactly the situation a user creates by not lifting their finger.

I'll make it one gesture instead. It starts with a single down at (0, 20). Then, for each row, it sends a move to the current x and a move to the opposite edge, flipping x between 0 and `card.getWidth()`, so the path zigzags down the card. It ends with a single up at the last row's y and wherever x finished. The visibility check goes away on purpose, and the doc comment should say so. All events reuse the same timestamp `t`, as before. The up uses `rows - 1`, so callers must pass at least one row, or the up lands above the card. Tests built on this should pin down that the card reveals once and that no second reveal or claim happens on the moves after it hides. I still need to look at which callers relied on the early stop.